In 我的发布, the 我的需求 and second-hand tabs show duplicate entries after a refresh. For example, a shop saved elsewhere fires a refresh event and each entrust then appears twice. A reload of the first page should replace the list instead of adding to it, so each item shows once.

Right now setWtList parses the reply and appends its data to allWtdata, and setShList appends the parsed lists to allShdata. Neither checks which page the reply is for. When the fragment reloads page 1, for example on the refresh event, the new rows are added behind the ones already held, so every item is doubled. The comment I'm adding says setFbList already handles this: when page is 1 it clears before filling. I'll give both methods the same guard so the three lists behave alike. Clearing in the refresh handler would be another option, but putting the check where the data arrives also covers any other path that reloads the first page.

In setShList the clear can go after parsing and just before addAll. In setWtList it goes at the top. Later pages still append as before.

The test should put one entrust on the 我的需求 tab, post EVENT_ACTION_REFRESH_SEND, and check that the adapter count is exactly 1.